CallbackHub's kind-0 constructor takes a local QuirkSet type instead of the camera library's own Quirks collection. Callers that already hold the library's quirk set therefore can't pass it straight in. The constructor should accept that collection directly. When the quirk is absent, target should stay null.

Today the kind-0 constructor of CallbackHub takes a QuirkSet. It looks up CaptureSessionOnClosedNotCalledQuirk with get(Class), casts the result, and stores it in target. A null result is kept on purpose, as the javadoc says. The rest of the codebase is moving to androidx.camera.core.impl.Quirks. A Kotlin handler now calls Quirks.get instead of findByClass. PromoViewHolder casts ProcessingStage.quirks to Quirks and gets device quirks from DeviceQuirks.getAll(). This constructor is left speaking the old type, so it no longer lines up with its callers.

The fix is narrow. I change the parameter type to Quirks and add the import. The body stays the same, because Quirks also exposes get(Class). I'm not adding an adapter or overload, since the aim is to drop the separate wrapper type. Any remaining callers that build a QuirkSet for this constructor probably need updating, and that still needs a look. A test should check two cases: a Quirks containing the quirk yields that instance in target, and one without it leaves target null.